In LinkUtil, the confirmation dialog that asks before opening a link in another activity is built with builder.a(...) and builder.b(...) calls. From those names nobody can tell which call sets the message, which adds the cancel button and which adds the OK button. Make this dialog code readable and maintainable. Keep the dialog behaving the same: a message, a cancel button that does nothing, and an OK button that opens the link.

Right now, when the edit-profile branch does not apply, LinkUtil builds an AlertDialog.Builder and calls a(R.string.dialog_action_sheet_message), a(R.string.cancel, null) and b(R.string.ok, new ActivityOpenClickListener(currentActivity, linkUrl)), then shows it. Which button each overload adds can only be worked out from the method letter, a or b. The builder has named methods for these: setMessage for the message, setNegativeButton for cancel with no listener, and setPositiveButton for OK with ActivityOpenClickListener. I'll switch to those. I won't wrap the dialog in a helper; the readable calls are enough, and they match how the other dialogs are being written.

Nothing should change at runtime. The strings, the null cancel listener and the OK listener stay the same, and the method still returns true afterward. I'm not adding setCancelable here because the current code never sets it, so the default stays. Other dialog builders in the project use the same unclear calls and are worth a look in the same pass. A test should check that the dialog shows dialog_action_sheet_message with cancel as the negative button, ok as the positive button, and that pressing OK starts the activity for linkUrl.